The collection API class declares its return types and thread switching through short, unclear names: a type called `t` and calls such as `.b(io.reactivex.f.a.b())` and `.a(io.reactivex.android.b.a.a())`. Readers cannot tell what each call returns or which threads it runs on. Working against the RxJava public API is also awkward. Every collection call should be typed and scheduled with RxJava's standard public names: network work on the I/O scheduler and results delivered on the Android main thread. The sibling API classes should follow the same convention. Request paths, arguments and response classes must not change.

Every public method in `CollectionApi` builds a request through `buildRequestBody` and `ApiClient.request`. It then chains two calls and returns a value typed as `t`. The first call is `.b(io.reactivex.f.a.b())` and the second is `.a(io.reactivex.android.b.a.a())`. The shape matches "subscribe on a background scheduler, observe on the main thread", but none of these names say so. The file imports `io.reactivex.t`, and no standard RxJava type goes by that name. The sibling classes are mixed. `CheckApi`, `DocumentApi` and `ChatApi` already use `AndroidSchedulers.mainThread()` for the observe side. Yet they still return `t` or `io.reactivex.t` and still use `.b(io.reactivex.f.a.b())` for the subscribe side.

The fix is to name things in the library's public vocabulary. I will read `t` as `Single`, `.b(...)` as `subscribeOn`, `io.reactivex.f.a.b()` as `Schedulers.io()`, `.a(...)` as `observeOn`, and `io.reactivex.android.b.a.a()` as `AndroidSchedulers.mainThread()`. Before committing to that reading I still need to check one thing. `ApiClient.request` has to return a `Single` in each overload used here: the two-argument JSON form, the path-plus-`HttpParams` form, and the path-plus-string form. If it returns something else, the declared types must follow it. Each API method produces exactly one response, so `Single` fits. I am not changing the contract, only naming it honestly.

I could factor the two scheduler calls into a shared transformer applied with `compose`. The pair repeats in every method across these classes. I'll hold back for now. The sibling classes keep the chain inline, and a transformer would turn a naming cleanup into a structural change that reviewers would have to check method by method. Writing the chain out in each method keeps this change mechanical and easy to review. I also prefer short imports (`Single`, `Schedulers`, `AndroidSchedulers`) over fully qualified names like the `io.reactivex.t` in `DocumentApi`, so all four classes end up reading the same way.

Everything else stays as it is. The comments spell out some deliberate quirks, and I must keep them. `getArchiveDetail` sends the id as a string after a path ending in a slash, and it puts `comingTask` in the query param named `archive`. `getInfoPfDetail` prefixes its id with "/" because that endpoint has no trailing slash. `getInfoPfList` passes an empty `BasicReq` to `buildRequestBody` and sends the filter only as JSON through `JsonUtils.toJson`, while other POSTs use `JSON.toJSONString`. `getDangerList` leaves out zero-or-negative ids and an empty `riskPart`. None of those arguments should change.

The knock-on work is in the callers. Anything that stores these results in a variable typed as `t`, or subscribes through the short method names, has to move to `Single` and its standard operators. The same applies to `CheckApi`, `DocumentApi`, `ChatApi` and probably the other API classes. I still need to search the project for remaining uses of `io.reactivex.t`, `io.reactivex.f.a`, and `io.reactivex.android.b.a` so nothing is left half-converted.

For tests, I would override the I/O and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, using trampoline or test schedulers. Then I would subscribe to a few representative methods with a stubbed `ApiClient`. The tests should check three things. Each method emits a single value of the expected response class. The request is built with the same `HttpMethod`, path and body string as before, including the id and slash handling in `getArchiveDetail` and `getInfoPfDetail`. Work is subscribed on the I/O scheduler and delivered on the main-thread scheduler.